ToastUtils.showTextViewColor, which colors a signed value as it writes it into a TextView, calls TextColorUtil.setTextColor(view, value). That is an old color helper. It should color values through the current rise/fall/neutral text-color scheme, so gains, losses and zero values match the rest of the app.

Right now showTextViewColor formats the value into the view through setText and then gives the raw float to TextColorUtil.setTextColor. That function decides the color from the number. I want this path to use TextColorUtil.setTextColors instead. It takes a context, a TextColor and the view, so the color comes from the TextColor bean, the same way other screens probably do it. I map the sign myself: a positive value gives TextColor.RISE, a negative one gives TextColor.FALL, and exactly zero gives TextColor.BLACK. The context comes from view.context, so the signature stays the same and callers need no change.

It still needs a look whether the old setTextColor(view, float) has other callers, or if it can go away later. I also need to check that BLACK matches how the old helper treated zero. NaN fails both comparisons, so it ends up as BLACK. A test should pin down all three signs: 1.5f gives RISE, -0.2f gives FALL, and 0f gives BLACK. The text set by setText must stay as it was.